Process 41 (taking on a candidate) does not handle a person and demand that exist only in the remote store configured in almacen.properties and have no local record. Process 41 should create the local person and demand from the remote data, so candidates known only remotely can be processed.

Today process 41 works when the person already exists locally: the test registers DMD "T-3-C" and checks that process 41 returns null and the demand exists. Some identities, such as D-60000001-Q, live only in the remote store wired through almacen.properties, and it is not yet pinned down whether process 41 can work from those. Process 41 should look the person and demand up remotely and create them locally, instead of failing or requiring a manual load first. That probably means touching the process and possibly the remote lookup path. I still need to check how the other processes that consult the remote store (the 6xx demand ones) fetch the data, so I can reuse that route.

The test should first confirm that PFS D-60000001-Q is absent locally. It then checks that process 41 on "D,60000001,Q" returns null. Afterwards the local PFS must have CAM_PFS_IND_ACT equal to "S" and the local DMD must have CAM_DEM_EST_DEM equal to "O". Those values probably come from the remote record or from the defaults applied at creation, and I need to verify which. The remote fixture probably needs an entry for this identity, outside this test file.